FansPresenter calls its view through the older callback names: onRefreshFinished, showRefreshList, onLoadMoreFinished and appendMoreList. The fans view contract is moving to a shared vocabulary for showing, appending and finishing lists, and the presenter has to follow it so the module still builds. Refresh and paging behaviour must stay exactly as it is.

The presenter drives IFansView from two request paths. On refresh it sets page to 2, hands the list to showRefreshList and reports success through onRefreshFinished(true). On failure it calls onRefreshFinished(false). On load-more it sets page to curPage + 1 even when the page is empty, then calls appendMoreList. An empty result, including one the blacklist filter has emptied, ends with showNoMoreData. Otherwise it calls onLoadMoreFinished(true), and an error calls onLoadMoreFinished(false). The view is being renamed to showList, appendList, finishRefresh and finishLoadMore, so the old calls no longer match. I rename each call one-for-one and keep showNoMoreData as it is.

This is a rename only. I am not merging callbacks or moving the page bookkeeping, so the empty-page and error branches keep their present flow. IFansView and the fragment that implements it probably need the same renames, and any other callers need a look. A test with a mocked view should check four cases: a refresh success calls showList and then finishRefresh(true), a refresh error calls finishRefresh(false), an empty load-more page calls appendList and then showNoMoreData, and a non-empty page calls appendList and then finishLoadMore(true).